When every expert declines a ticket, the server sends a TICKET_ABANDONED push, but the app's ticket screens show nothing for it. The user should see a dialog saying that all experts denied the ticket, including the ticket's type name and number.

Today the push-handling switch in NotificationHandleBaseFragment has cases such as TICKET_REMOVED, which builds its dialog through PushDialogFactory. TICKET_ABANDONED has no case, so the dialog stays null and the user never learns the ticket was dropped. PushDialogFactory already has a pattern for this: build the text with context.getString using the ticket title and number, then pass it to createMessageDialog along with the dismiss listener. I add one more factory method in that style. It uses a new type_ticket_was_denied_by_all_message string, which still needs adding to the resources. I pass 0 as the title so the dialog shows only the message. Reusing the reassigned-to-other dialog is not an option because its wording says something else happened.

The fragment case gets the ticket type name from PushedTicket.getTicketTypeNameFromPushed, the same as TICKET_REMOVED does. A Robolectric test should check three things: handlePushNotification returns true for an abandoned push, a dialog is showing, and the message text contains the ticket number, e.g. "#42". That last check means the string resource has to put the number in that form.